Code across the app reaches the application context through several different BaseApplication accessors: self, appContext(), INSTANCE, application2 and appHolder. This inconsistency makes storage and asset path lookups hard to follow and maintain. Every caller should use one accessor instead, starting with the image-path lookups in SceneImageShowActivity.

SceneImageShowActivity builds its local image path in two places: once in onConfigurationChanged, to reload the image, and once in initData, to check whether the image is already on disk. Both call getStoragePath with BaseApplication.self and the "image/" folder, then join the result with fileName through FileStorageApi.joinPath. Other modules reach the same context through other names, such as appContext(), INSTANCE, application2 and appHolder.get(). The project is settling on BaseApplication.application as the single accessor, so I switch both calls here to it.

The path logic itself stays the same: the same folder and the same joinPath. Only the context source changes. If getStoragePath now resolves to the helper that returns "" when there is no folder, that holds whichever accessor is passed. I still need to check that application is initialized before this activity runs. The old accessors should probably go once every caller has moved, but other files still need a check first. A test should confirm that the resolved image path matches the previous one for a given fileName.